Several local variables in the fragment that shows the latest weighing have names that contradict what they hold, which makes the code misleading to read and review. The fat-rate string is called `bodyTranslateType` in both the fresh-measurement path and the server-record path. The parsed birthday that feeds `GetDbEvent` is called `today`. The unused `BooleanResultInfo` parameter in the two subscribe callbacks is named `s`. Please give these variables names that say what they contain, so readers are not misled. Displayed values, event contents and all other behaviour must stay exactly as they are.

The fragment builds the fat-rate label in two places. In `showFatData`, the value comes from `String.valueOf(bodyFatData.getBfr())`. In the record branch, it comes from `record.getFatRate()`. Both results go into a local named `bodyTranslateType`, which is then checked with `TextUtils.isEmpty` and formatted with a trailing percent sign into `tvFatLevelCount`. Nothing about that value is a "translate type", so the name makes a reader wonder whether some conversion is happening. I'm renaming it to `fatRate` in both places, which matches the getter on the record and the comment about "22.5" becoming "22.5%".

The same problem appears in the visitor-info success branch. There, `getBirthday()` is parsed with `Integer.parseInt` into a variable called `today` and passed into the age slot of `GetDbEvent`. The comment above that code already says this is the birthday and that `getDb` reads it back through `getAge()`. Calling it `today` suggests a current date, which is exactly the wrong idea. I'm renaming it to `birthday` so the name matches the comment. The argument order and the `parseInt` call stay as they are, so a non-numeric birthday still throws at the same point, as the comment warns. Changing that behaviour is not part of this work.

The two empty `accept(BooleanResultInfo s)` callbacks are cosmetic. The parameter is unused, but a one-letter name next to a typed consumer reads like a leftover string. Naming it `booleanResultInfo` follows the pattern other callbacks in the project already use, such as `booleanResultInfo3` in the calendar fragment. I'm not removing the empty bodies or reworking the subscriptions; that would be a behavioural change and belongs in a separate piece of work.

I considered inlining the getter calls directly into `setText` instead of renaming. I'm keeping the locals because each value is used twice, once for the emptiness check and once for formatting, and in `showFatData` the `String.valueOf` conversion is worth naming. Edge cases are unaffected. `String.valueOf` on a float never returns an empty string, so that check in `showFatData` still always passes. The record path still skips the label when `getFatRate()` is empty or when `tvFatLevelCount` is null.

The companion files receive the same kind of cleanup: animator values, dialog views, popup views and a list index that was misleadingly called `id`. Each rename is purely local, so the compiler catching every leftover reference is the main safeguard. Tests only need to confirm that behaviour is unchanged. The fat label should still show the value with a percent suffix on both paths. `GetDbEvent` should still receive the parsed birthday in its age position. A non-numeric birthday should still fail the same way.